The bind-OAuth screen still fetches its bind and unbind services from the old service factory, and the service registry does not know those two operations. Bind and unbind with WeChat, QQ or Weibo should resolve through the registry like the other passport services, with the old calling style gone.

Today ServiceRegistry only registers TYPE_ADD_ADDRESS and TYPE_MODIFY_PASSWORD in its serviceMap. BindOauthActivity still calls PassportServiceFactory with setActivity, setParams and execute. Moving that screen to the registry's attach, setRequest and submit style means both types have to be resolvable there. Otherwise getService for them probably returns nothing and the screen breaks. So I add TYPE_BIND_OAUTH and TYPE_UNBIND_OAUTH to NetWorkServiceType and register them with constructor references, the same way the existing entries are done. The bind side maps to OauthBindTask in the oauthlogin service package. The unbind side maps to a new OauthUnbindService. That service returns early when the activity is null or finishing, when the request is null, or when no user is logged in.

Registering suppliers rather than shared instances probably gives each getService caller its own object, though how getService uses the supplier still needs a look. Whatever is left in PassportServiceFactory also needs a look. Tests should cover a signed-in user binding WeChat and getting isBinded == 1. They should also cover the case where another user already holds the account: it must move only after the user confirms.